The IR remote setup screen misbehaves in three failure cases. If the device disconnects before the beep object is set, building the "disconnected" message can crash. When the accessory is destroyed, the "not connected" notice apparently never appears, so the user sits on a dead screen instead of being told and sent back. And when sending a request fails with a JSON or MQTT error, the failed request seems to stay at the head of the pending queue and stall later work. All three should recover cleanly.

In showDisconnectedDialog the message is formatted with beep.getName() directly. The disconnect can probably fire before beep is assigned, and then this throws a NullPointerException. I'll fall back to an empty name when beep is null. The message then starts with a space, which is acceptable. The dialog still shows, and its OK handler stays as it is.

In onAccessoryDestroy the result of DialogHelper.createDialogFromResIds is chained straight into setOnCancelListener, and nothing ever calls show(). Judging by this, the helper probably returns an AlertDialog without displaying it, so the notice is built and then dropped. I'll keep the returned AlertDialog in a local, attach the cancel listener that calls finish(), and call show() explicitly. That way both the OK button and a back-press close the activity. This needs the android.app.AlertDialog import. Whether the helper's return type really is android.app.AlertDialog, and not the support version, still needs a look before I rely on it. I'm keeping the existing DialogException handling.

The request-sending loop catches JSONException and MqttException, but it only prints the stack trace. Judging from the queue handling, the request that failed is probably left at the head of pendingRequests. Whatever waits on that head would then retry it forever or never move on. I'll poll it off the queue in both catch blocks, so one bad payload or a broker error drops only that request. I'm not changing the success path.

A test should cover three things. First, a disconnect with beep still null must not crash and must still show the dialog. Second, destroying the matching accessory must show a dialog whose OK and cancel both finish the activity. Third, forcing a JSON or MQTT failure must shrink pendingRequests by one, so the next request can still go out.